The hangman figure is always drawn in black. Calling setFigureColor has no effect, so apps with a dark theme or a custom palette cannot make the figure match. Also, when the view changes size, for example on rotation or a layout change, the stage-0 background picture keeps its old scale instead of fitting the new bounds. Both should follow the current colour and size.

setFigureColor stores the caller's colour in figureColor and then at once overwrites it with Color.BLACK. Both drawing paths, the stroked lines and the stroked arc or circle path, also call paint.setColor(Color.BLACK) directly, so even a correct figureColor would be ignored. I remove the overwrite and make both paint setups use figureColor. The colour then applies from the next draw. figureColor's initial value should probably stay black so the default look does not change, but I still need to check where it is set.

For the background, drawBackgroundImage loads and scales hangman_N.jpg only when currentImageName differs from the computed name. That cache ignores size, so after onSizeChanged updates viewWidth and viewHeight the old bitmap is kept. The simplest fix is to clear currentImageName in onSizeChanged, which forces a reload on the next draw. I prefer this to storing the scaled dimensions and comparing them. I also update the comment to say that a size change triggers rescaling. A test should check that a set colour reaches the paint, and that a size change followed by a draw reloads the image even when mistakeCount is unchanged.